The countdown and day-difference code in the limited-time buy screen (and the coupon adapters) uses throwaway names like d1, d2, dCur1, dStart1, df1 and l for its dates and time differences. Readers have to trace each parse call to tell the end time from the current time. Please rename them so each name says what it holds, with no change in behaviour.

In LimitBuyActivity the countdown parses endDateStr into d1 and the reformatted current time into d2, then subtracts d2 from d1 to get defferenttime. That value is split into days, hours and minutes. The "not today" branch builds df1 and parses cursubstring and startSubstring into dCur1 and dStart1. It then passes them to TimeFormatUtils.getDayDiff and subtracts 1. Nothing is broken. The trouble is that the operand order of the subtraction and of getDayDiff only makes sense if you remember which numbered variable came from which string. I'm renaming to endDate and curDateParsed. I avoid plain curDate because that name is already taken by the unparsed Date built from the current time, and a second curDate would clash. The day branch gets dayFormat, curDay and startDay.

The same d1/d2 pattern appears twice in ChooseCouponAdapter, so I'm giving it the same names there for consistency. In CouponExchangeAdapter the single-letter l becomes remainingMillis, including the l < 0 expired check. I'm deliberately leaving defferenttime and the arithmetic alone so this stays a pure rename. Argument order in every subtraction and in the getDayDiff call must stay exactly as it is. There's no behavioural edge case. A test would only confirm the same outputs: for example, 90061000 ms still renders as hours "25", minutes "01", seconds "01".